The view models call the toast helper in two styles: some pass the text to a free function, others call it as an extension on the string. The core extensions are being unified around the receiver form, so EditUserViewModel's calls to the old function form no longer match the rest of the app. Every message, fallback and condition there should stay exactly as it is today.

EditUserViewModel has three requests. One posts to userR and checks for errorCode 200, one posts to tokenM and checks for 0, and one posts to editUserM and checks for 200. Each shows feedback with toast(text). The failure lambdas show it.message, or it.errorMsg when message is null or empty. Sibling view models such as AddNewSpaceViewModel and the new FeedbackViewModel already use the receiver form, it.message.toast(), and CommentViewModel is moving to it. MyArticleListVM is also moving logE to the receiver style. The shared helpers appear to be settling on extension functions, and the free toast(String) is probably being retired or changed. So I'm converting every call here rather than adding a wrapper that keeps both forms alive.

This is a purely mechanical rewrite, and I'm leaving the behaviour alone. The success-code checks stay as they are. The edit request still toasts the server message on every success, so a null body still shows two toasts. The fallback order between message and errorMsg is unchanged. One thing I need to check is how the extension handles a null receiver, since message or errorMsg may be nullable. If it only works on a non-null String, some of these calls might not compile or might behave differently. I'll also check the imports against the core ext package. A test should confirm that each branch still shows the same text as before.